The Robolectric job tests repeat the same dialog and download steps by hand. Each one waits for the latest dialog, takes its decor view, types an email, submits, polls the download count and checks the PDF. They also borrow helpers from EOrderJobTest through static imports. This copying makes the tests long and fragile, and it ties them to one another. CashSaleJobTest should read as a plain scenario that uses shared test helpers, while still checking the same receipt values and the same single PDF download.

Right now CashSaleJobTest statically imports assertPdf, downloads and text from EOrderJobTest, and it uses ShadowDialog directly. After clicking viewProcess it waits until the latest dialog has an R.id.Ref view and idle() holds, and only then reads the decor view. The download step opens the email dialog, types into et_email, clicks bt_submit, waits until downloads(checkout) is 1 and then calls assertPdf. The same sequence appears in OrderPaymentJobTest and ReportJobTest, so the fix belongs in the shared base that these tests extend.

For this file that means relying on SellTestCase to supply text, a dialog() accessor, a dialog(id) variant that waits for that view to appear, and download(activity, dialog, email, expectedCount). Putting the wait inside dialog(R.id.Ref) keeps the old guard, so the Ref text is not read before the success dialog has loaded. The expected count stays 1, since this is the first download in the test.

The other job tests have to move to the same helpers. OrderPaymentJobTest switches to extending SellTestCase, and ReportJobTest moves from AppTestCase to it. Once that is done, the imports of the EOrderJobTest static helpers and of ShadowDialog can be dropped from this file. The assertions must stay the same: V-000001, the amount 4000, Paul Essomba, and one PDF. That way the refactor shows it changes no behaviour.